The report screen that lists a village's zones, with their area, rainfall and monsoon year, offers only a Kharip report, a Rabi report and an Annual report that just shows a "coming soon" message. There is no way to see the village's figures as a chart across years. Users want a button on this screen that opens the year-wise chart for the village they are looking at, for the monsoon year the server reports, so they can compare seasons visually without leaving the reports flow.

Right now `KharipReportButton` finds three buttons in `initViews`, registers itself as their click listener, and handles them in `onClick` with a switch on the view id. Kharip and Rabi open their report activities through an `Intent`, and the annual case only shows a toast. When the online response arrives, the parsing loop reads `totalarea_ha`, `rainfall` and `monsoon_year` for each zone row into a local `monsoon_year` and adds a `MainModel` to `list`. Once the loop ends, the year is gone. The village census code is already held in `villageCensusCode`, so the chart screen's inputs are only half available.

I will add a fourth button, `btnChartYearWise`, found and registered next to the others. Its case will start `ChartYearWiseWebview` with the census code under the extra "censuscode" and the year under "year". To have the year available at click time, I'll keep it in a new field, `monsoonYear`, set inside the parsing loop. Another option is to read it back out of `list` when the user clicks. But the comment on the row getter says offline rows carry no monsoon year, so the models are not a dependable source either. A plain field set from the response is the simplest choice and matches how `rainfall` is already held.

There are edge cases. If the response has several zone rows, the field ends up with the last row's year. That should be fine as long as all rows share one monsoon year, but I haven't verified it. On the offline path, or before the response arrives, `monsoonYear` stays null and the chart receives a null year. The chart screen will have to cope with that. I'm leaving it as is rather than hiding the button.

Other pieces need to change too. The layout needs a view with the id `btnChartYearWise`. The chart activity has to exist in `activity.chart` and probably needs a manifest entry, which I still need to check. A Robolectric test run against the stub server should load the screen, wait for the response, click the new button, and assert that the next started activity is `ChartYearWiseWebview`, with "censuscode" equal to the stored census code and "year" equal to the `monsoon_year` the server returned. It should also confirm that the Kharip and Rabi buttons still open their reports.